Pressing Back on the message-code check page is meant to ask the user whether to cancel and go back. Today the confirmation appears, but the page may still close behind it, so users lose their place without agreeing to leave. Back should only show the prompt and keep the page open.

In CheckMsgCodeActivity, onKeyDown catches KEYCODE_BACK with a repeat count of zero and calls showBackAlertDialog(), but it then falls through to super.onKeyDown. That probably lets the default back handling finish the activity, so the sm_warn_cancel_and_back prompt either flashes or appears over a page that is already going away. The simplest fix is to return true once the dialog is shown, which consumes the event. Overriding onBackPressed instead would also work, but that would split the back logic across two places. While I'm in there, I'll add an onDestroy that clears mTimerHandler's callbacks. Otherwise a pending timer message could run against a destroyed activity.

In CustomerServicePhoneTest I'll add a test that opens the check page and dispatches a full back press, both the down and the up event. The test asserts that the sm_warn_cancel_and_back dialog is showing and that checkPage.isFinishing() is false.